The TV module's activities do not use the module's standard generated resource class. They reach layouts, view IDs and strings through a separate TvResources holder, with nested classes such as LayoutRes, IdRes and StringRes. Their init methods also mark the Bundle parameter with an annotation named `android.support.annotation.ae`, whose meaning is unclear. This makes the code harder to read and harder for tooling to check, and it ties the activities to an indirection nobody expects. Each TV activity, starting with the About TV screen, should refer to its resources through the module's R class and mark nullable parameters with the standard @Nullable annotation.

AboutTvActivity gets every resource through TvResources. getLayoutId returns LayoutRes.activity_about_tv. initViews looks up the name text, the rename row and the RecyclerView through IdRes constants. onClick compares v.getId() against IdRes.rl_rename_about_tv_ac. The inner InfoAdapter inflates LayoutRes.item_tv_info, and its view holder finds its two TextViews through IdRes. The init override marks its Bundle with `@ae`, an annotation whose purpose is unclear from the name. That name tells neither the reader nor lint that the parameter may be null.

The sibling activities in the same package follow the same pattern, so I'll handle them the same way: UpnpImageListActivity, UpnpImageActivity and TvNetSpeedActivity also use StringRes for dialog texts and button labels. The fix is mechanical. I import com.braderio.m9ikandian.module.tv.R and rewrite each LayoutRes, IdRes or StringRes member as the matching R.layout, R.id or R.string field, keeping the same resource name. I also swap the annotation import for android.support.annotation.Nullable. I'm not changing any logic. The comment about currentBox being non-null while a box is connected still holds, and the AppConfig.boxConnected guard stays as it is.

I'm using R directly instead of keeping TvResources as a thin alias, because an alias adds a layer that lint, IDE navigation and unused-resource checks cannot see through. One catch matters: in a library module the fields of R.id are not compile-time constants, so they cannot be case labels in a switch. Here onClick already uses an if with ==, so the comparison works as written. In the other activities I'll check that every click handler compares IDs the same way and none of them uses a switch. I also assume the TvResources members mirror the same-named R entries. That is probably true, but I should confirm the names match before relying on it, because a mismatch would point a view at a different resource without any error.

Once all call sites use R, TvResources may have no users left. I need to search the project for remaining references before deleting it, since the unshown files may still import it. The same applies to the `ae` annotation: any other class still using it needs the same switch to Nullable, or the old import will linger. The new R import sits after the java.util imports. That placement is cosmetic but compiles fine.

For verification, the tests should check the behaviour that depends on correct IDs. The About TV screen inflates without a missing-resource error, and the RecyclerView is found with its LinearLayoutManager set. When a box is connected, the name TextView shows the box name. Tapping the rename row opens BoxRenameDialog. Each info row inflates item_tv_info and binds its name and value text. A null savedInstanceState must still go through init without failing.